The interstitial ad code does not line up with the Google Mobile Ads SDK. The request builder calls `o(true)`, the listener overrides `j()`, and `show()` checks `e()` before displaying. None of these match the SDK's public method names, so the project either fails to build against the real library or depends on names that mean nothing to a reader. The wanted outcome is code that uses the SDK's documented calls for child-directed tagging, the ad-loaded callback and the loaded check. Ads should keep loading and showing exactly as they do now.

In `AdLoader`, requests are built differently depending on the mode. Mode 0 uses the test unit id, mode 1 adds the "G" rating extras bundle plus a child-directed flag, and any other mode uses a plain builder. Every `AdListener` here overrides a no-argument `j()` and then calls `super.j()`. `show()` only calls `interstitialAd.show()` when `e()` returns true. These short names are unclear, but the context pins down their meaning. `o(true)` sits on the builder between `addNetworkExtrasBundle` and `build()`, next to the content-rating extra, so it is `tagForChildDirectedTreatment(true)`. `j()` is where the code cancels the timeout timer and then shows the ad, so it is the load callback, `onAdLoaded()`. `e()` is the boolean gate before `show()`, so it is `isLoaded()`.

I'm renaming to the public API directly rather than adding an adapter or reflection layer. A wrapper would only hide the mismatch, and reflection would move build errors to runtime. The override must keep its exact `onAdLoaded()` signature. Otherwise it quietly stops overriding, and none of the four listeners would ever fire. I'm keeping each `super` call, the timer-cancel-first ordering, the `listener`/`closeListener` calls and the mode branching as they are, so only names change.

The same mismatch exists elsewhere. `InterstitialAdHelper` and `AdManager` obtain their ad with `j_2.c(context)`, which becomes `MobileAds.getRewardedVideoAdInstance(context)`. `AdManager` also builds requests through `d_2.a_2().d(...).o(true).f()`, which becomes the `AdRequest.Builder` chain. Other files probably need the same treatment and still need a look. A test should confirm the code compiles against the SDK. It should also check that mode 0 and mode 1 requests carry the child-directed tag and mode 2 does not, that the load callback runs `show()` once, and that `show()` does nothing when the ad is not loaded.